The dispatch class that loads cached themes and runs various UI callbacks is cluttered with local variables that read static fields and are never used, plus a discarded size() call on a preview list. They make the theme-loading and player-reset code harder to read and suggest dependencies (on theme URL state, ad constants, config names, player fields) that do not actually affect behaviour. I want that dead reading removed so each block shows only what it really does, with no change to which themes are posted, how URLs are encoded, or how the controls reset.

Today loadThemes and the run switch read a series of static fields into locals that nothing consumes. MineThemeView.sState goes into viewState. ThemeUrlHelper.sState goes into previewState, tallState or zipState right before each Uri.encode call. ThemeConfigService.sConfigName goes into configName. AdConstants.logLevel goes into adMode, LegacyPlayerControlView.L into legacyState, PlayerControlView.d0 into values, and PrimeActivityNew.FLAG_NONE into flags. DownloadRegistry.callbacks is held in a Map called registry. There is also a bare themeData.previews.size() call whose result is thrown away. None of these values ever reach a condition, an argument or a field write.

The cost is that a reader assumes, for example, that URL encoding depends on some ThemeUrlHelper state or that the ad reset in kind 0 depends on a log level. It doesn't: the encoding is Uri.encode with the fixed allowed set "-![.:/,%?&=]", and the ad reset sets currentAd to null and marks no ad as current. Dropping the locals makes each block say what it does. Since ThemeUrlHelper is referenced only by those reads, its import goes too.

I am deleting the statements outright. I am not keeping them behind a comment or folding the values into something that looks used, because that would keep the same false signal. The surrounding logic stays exactly as it is: the version check (entries with theme_version above 2 are skipped, and a missing one counts as 1), the preview-choice order, zipUrl encoding, isRemote, packageName building, the DebugLog and DebugHooks calls, the gated time-bar resets in kinds 14 and 21, the adapter set in kind 24, and the callback removal once progress reaches 100.

There are two edge cases I have to think about. First, reading a static field can trigger class initialization in Java. If any of these classes has a static initializer with side effects that code later relies on, removing the read could move that initialization later or skip it. That is most plausible for ThemeUrlHelper, which this file then no longer touches at all. I still need to check those classes' static blocks. I expect them to be plain constants or state holders, but it needs confirming. Second, previews.size() would throw if previews were null. Its removal only matters if something relied on that exception. The getString loop and the rest of the block still work with themeData.previews, so a null there would probably fail nearby anyway. I'll look at how previews is initialised to be sure.

Other imports need a look as well. ThemeConfigService, AdConstants, DownloadRegistry, Map, LegacyPlayerControlView, PlayerControlView and PrimeActivityNew may or may not still be referenced elsewhere in the file. The class casts keep several of them in use. I am only dropping the import I know becomes unused. The rest should be checked against the compiler's unused-import warnings rather than guessed.

For tests, I want to pin down that loadThemes posts the same theme list for a fixed cached config: the same names, the same encoded preview and zip URLs (for example "a b.png" becoming "a%20b.png"), the same category, and the same skipping of version-3 entries. For the run switch, kind 0 should still clear currentAd, kinds 14 and 21 should still reset the time bar under their gates, and the download path should still remove the callback for a non-empty url once progress finishes.